When a listener picks a song on a radio channel's song request screen, the order is created but the only ways offered to pay are Alipay or WeChat. The listener cannot pay from their account balance, even though the rest of the app offers it wherever the server's config allows. Song requests should use the same payment choice as other purchases, balance included. After paying, the request screen should close, the channel page should play the song and show it among the user's song requests. This matters because balance users currently have no way to request songs at all.

Today `RadioSelectSongActivity.chooseSong` creates the product order and, on success, calls its own `choosePayMethod`. That method builds a `DialogUtils` dialog titled with the song request string and two hard-coded buttons, Alipay and WeChat, each calling `PaymentLogic.startPayment` with a fixed method. The dialog never looks at the server's config. So it cannot offer balance, and it drifts from whatever choices the rest of the app presents.

The cleaner fix is to stop keeping a private chooser and hand the order id to `PaymentLogic.postPaidCheck`. That is the app's common chooser, which offers balance or a provider depending on the config. I could add a third button for balance to the existing dialog instead. But that would copy logic `PaymentLogic` already owns and keep ignoring the config. Once the call is swapped, `choosePayMethod` and the `Dialog` and `DialogUtils` imports become dead, and I remove them. The doc comment on `chooseSong` should say that the chooser is the shared one.

The shared chooser depends on the server's config having been read, and in the app that happens on the home screen it starts on. The test therefore has to open `NewHomepageActivity` first. Otherwise the balance option probably never appears. The paid flow also goes past the select screen. It finishes with a result that the channel page receives. The screens also send commands to `HeyRadioService` as started services, and under Robolectric those are only recorded, never delivered. The test has to replay them into the bound service instance by hand, filtering on the component class name. The orders list only counts as shown once it has real height, so the test needs a concrete screen size qualifier for layout to give it one.

The existing radio test should carry on past the unpaid order. It grants the user a balance of 500 through the stub wallet endpoint. Then it clicks the balance option in the payment window by its formatted label, `pay_by_same2` wrapping `pay_by_same` with "5.00". It waits for the select screen to finish and asserts the account balance drops to 400. Next it feeds the select screen's result code and intent back to the channel page through `receiveResult`. After delivering the service commands, it waits until `ll_title_orders` is shown with nonzero height. It then checks that `tv_song_info` reads "Ode to Joy - Ludwig van Beethoven" and that the list holds the song title and the "me… 为 me… 点歌" line.

To keep the intent handed to the select screen for `receiveResult`, I hold `Screens.next(page)` in a local instead of inlining it. I still need to check whether other places create orders with their own two-button dialogs. This change only touches the song request path.